The model callBack overrides name their parameters inconsistently: some use tagName/what/result, while EarlyWarningModel uses tag/status/backInfo. The names should be uniform across every model so the code reads the same everywhere and is easier to maintain and review.

Right now AppealListModel's callBack takes tagName, what, msg and result. It parses result into a BaseResponseBean and switches on tagName. For "wkm/appealList" it passes tagName and result to success when the flag is 1, and otherwise calls fail with the server message. Other models use different names for the same four inputs. EarlyWarningModel, for one, uses status and backInfo. I am settling on tag, code, msg and data, and applying them to every override, AppealListModel included. Renaming only the parameters changes no behaviour, since Java binds overrides by signature types, not by names.

In each body, every use has to move to the new names: the parse, the switch and the success call. Doc comments that say "raw result" should say "raw data" instead. The flag checks, the null guard where one exists, and the message handling all stay as they are. Models not listed here probably need the same rename. The base declaration should probably match as well, so that needs a look. A test only needs to confirm that the project compiles and that the existing success and fail paths still fire for each tag.